Changing a clipped layer's alpha does nothing useful. Setting it moves the layer horizontally instead, and the outlines built for clipping and shadows take their alpha from the vertical scale. Alpha should fade the layer and its outlines, and leave position and scale alone.

In OutlineClipper, setAlpha compares the incoming value against layer.getScaleY() and then calls layer.setTranslationX(value). So an alpha change shifts the layer sideways, and the guard checks the wrong property. It skips real alpha updates whenever the value happens to equal the Y scale. Both outline builders have the same mix-up: the path outline and the round-rect outline call setAlpha(layer.getScaleY()). A layer scaled to 0.5 therefore gets a half-transparent outline, while a faded layer keeps an opaque one. The cause looks like mismatched accessor pairs on GraphicsLayerBackend, not a design choice.

I'll make setAlpha read and write alpha, and make both outlines take their alpha from layer.getAlpha(). I'll keep the inequality guard so redundant sets are still skipped. Other setters in this class may have the same mismatch and still need a look. A test should set alpha on a layer with nonzero scale and translation. It should then check that alpha changed, translationX and scaleY did not, and that both outline kinds report the layer's alpha.